Opening the category search screen with extras that lack the "arama" term, or returning to it after it is recreated (for example on rotation), should still show a trend music list. Today such a screen is left without a term to search for. Also, the row numbers in the result list should stay correct when rows are bound again as the user scrolls back, skipping ad rows.

Today CategorySearchActivity only sets cumle when savedInstanceState is null. It falls back to "Trend Music" only when the extras bundle is null. With extras that lack "arama", getString returns null, so the term in the request is null. A recreated screen never assigns cumle at all. I'll give getString a "Trend Music" default and save cumle in onSaveInstanceState under "arama". On recreation I restore it from the bundle, so the screen searches again for the same term instead of dropping back to the default. The term also goes into the URL raw, so I'll pass it through Uri.encode, keeping "+" as an allowed character.

In the search test, I'll extend the existing list assertion so that rows bound again still number 1, 2, ad, 3, 4, ad, 5, 6. Ad rows must not count. I'll add a test that starts the activity with only an unrelated extra, recreates it, waits for the adapter, and checks that the first row is the trend music title. The other list screens probably share the numbering logic, so their tests check row numbers too.